The Robolectric test host can drive the app's services and receivers, but it cannot act on the songs list the way a user does. We want tests, and a small runner that launches the app, to be able to tap a row and to long-press a row and pick an item from its menu (download or delete). Today such steps need hand-written view and dialog code in every test. Also, once the activity binds to the audio cache service, the host wrongly delivers that bind as an extra start of the service.

Host.deliver passes every recorded intent for AudioCacheService straight to cache.onStartCommand with a new startId. That was fine while only startService reached it. Now the songs activity binds to AudioCacheService through a ServiceConnection, and Robolectric records a bindService() intent among the started services too. The host would replay that bind as a start command with no action, which the service probably doesn't expect. The host already holds the bound service, so the right thing is to skip it. A bind intent carries no action while real start requests do, so I'll call onStartCommand only when intent.getAction() is non-null. I'd rather not trust component matching alone here.

For user input I'll add two helpers. tap(list, row) builds the row view from the adapter and calls performItemClick, then run() so queued work settles. longPress(list, row, menuItem) calls showContextMenuForChild on the visible child, offset by getFirstVisiblePosition so scrolled lists still work. It then clicks the chosen item on the latest AlertDialog through its shadow, assuming Robolectric shows context menus as a dialog, and runs the host. A row that isn't visible would make getChildAt return null, which is the test's mistake to avoid.

The tests should pin down that a long press on row 2 with item 0 downloads Night Drive, which then shows as cached. They should also check that item 1 deletes it, and that the bind no longer counts as a start.